When the band connects, it does not get the account's profile (height, weight and so on), daily step goal or length unit, so it works with defaults instead of the user's settings. Connecting should push all three to the band, so that its readings and goals match the account.

Right now DataSyncService.start connects the band through CalroviaClient and, on success, only makes it the current device with DeviceManager2.setCurrentDevice. The presenter's connect does the same work in its own copy, so neither path sends any user data. I'll make the presenter delegate to DataSyncService.start, which leaves one connect path for the app. After setCurrentDevice, and only when connected, I'll call UserDataSync.updateUserInfo and UserDataSync.updateUnit. The order matters because those sends probably target the current band. I pass null as the second argument to updateUserInfo, which I take to mean no callback.

A test should set up a session, step goal, profile, height and weight, then trigger a connect from the health screen. It should check that the band gets the right height, weight, step-encourage value and length unit. Under the en-US test locale that unit should be miles.